The view models are not set up for Hilt's view-model injection, so screens cannot get them through Hilt. Also, code that marks an offer as claimed uses a property name that no longer matches the offer model, which has been renamed to `isClaimed`. OfferViewModel must be injectable through Hilt again and must compile against the current model, with claim handling behaving as before.

OfferViewModel already takes its dependencies through an @Inject constructor: Application, UserRepository and others. Without the HiltViewModel annotation, though, Hilt's view-model factory will not provide it. Adding the annotation, plus its import, is the smallest fix that fits. Writing a custom factory would be the other route, but the constructor is already injectable, so it is not needed. The other view models in the project, such as MainViewModel, LoginViewModel and CrowdOfferViewModel, need the same annotation. The activities and fragments that obtain them probably need an Android entry point, which I still need to check.

The offer model now exposes the claim flag as `isClaimed` instead of `claimed`. OfferViewModel sets this flag in three places: after a successful claim, in the "already been claimed" branch of the error handling, and in checkAlreadyBeenClaimed. All three must use the new name. The claimedAt timestamp and the validated = 1 handling when the message also contains "validated" stay as they are. MainViewModel has the same renames, including the filter flags. A test should check that both a successful claim and the "already been claimed" response set isClaimed and claimedAt, and that validated is set only when the message also contains "validated".